Switching months quickly on the monthly timesheet sometimes leaves the table stuck, empty, or showing rows from the wrong month. Each period change should cancel the previous load and wait for it to stop. The next load should start only after that. The month picked last should always be the one that ends up displayed, however fast the user changes months.

Right now every call to setAdapterForPeriod starts a new raw thread. That thread checks isLoadingTaskRunning, cancels loadingTask, and polls every 10 ms until onStopLoading clears the flag. Then it starts the next task. I see three problems. First, the flag is a plain boolean written on one thread and spun on by another, so the polling thread may never see it change; it needs to be volatile. Second, the flag is only set in onStartLoading, so a task that exists but has not reached that point yet is not cancelled, and two loads run at once. Checking loadingTask != null covers that window. Because the loop is a do-while, a task that has already finished only costs one extra poll. Third, quick changes create several independent threads that race each other.

Rather than adding more locking, I'll run the reload work on a single-thread executor. Period changes are then handled one at a time, in order, and onDestroy shuts the executor down. onDateChange also mutates the shared currentCalendar, which a queued reload may still be reading, so I'll clone it before setting the new date. A test should fire several onDateChange calls in a row and check that only the last month's rows are shown and that the polling never hangs.